Two problems show up when saving a case folder (pasta) in the legal assistance service. First, when the list of professions includes an entry with no idParentesco, the count of main-client professions fails with a NullPointerException instead of skipping that entry. Second, when an update adds a questionnaire answer that did not exist before and only some of its three answers are filled, the row is quietly not stored, even though validation accepted it. Null kinship should not count, and partly answered new rows should be saved as given.

The profession loop compares profissoes.get(i).getIdParentesco() == 7. That getter probably returns a boxed Long, because the current comment says a null value unboxes to a NullPointerException, so a single profession without a kinship value aborts the whole count. I want null to simply not count. Calling Long.valueOf(7L).equals(...) with the constant on the left does that without a separate null check, and it still matches only the value 7 that insertPessoa assigns. The getter should still be checked to confirm it returns Long; if it were Integer, equals against a Long would never match.

In the update path, questionnaire rows that verificaExisteQuestionario reports as missing go through insertQuestionario. According to the existing comment, that method requires all three answers and returns false for a partly answered row, and the update ignores the false. consistePastaGeral already accepts partial answers, and insertPastaGeral inserts directly, so the update is the only path that drops them. I don't want to loosen insertQuestionario, because other callers probably depend on its stricter rule. Instead I call jt.update with questionarioQueries.insertQuestionario and the same column order: coligada, ano, pasta, questão, texto, número, sim/não, usuário. The respNumero reset to null just before stays in place, so nulls pass through unchanged.

Tests should cover a profession list with a null idParentesco (no exception, not counted) next to one with 7 (counted). They should also cover an update that adds a questionnaire with only respTexto set, and check that the row exists afterwards with the other answers null.